The product page only shows one image, and nothing tells other parts of the page when a shopper picks a variant. Products should show all their images as a swipeable gallery that opens full screen on tap. Views should also react whenever a variant is chosen.

Today ProductDetailViewModel holds productInfo, the variant list and selectedVariant as plain properties. It exposes product() and cart() as observables, but the chosen variant has no stream. A fragment that wants to follow the choice would have to poll the property or be told directly. I'll give selectedVariant a setter that pushes each non-null value into a BehaviorSubject and exposes it as selection(). That way every existing assignment keeps working, and late subscribers still get the current choice. Setting it to null emits nothing, which I accept, since this subject is typed to carry only a non-null Variant.

The new gallery pager fragment needs a list of image paths. So I'll add images(), which maps productInfo.images to their urls and drops the null ones. If that leaves nothing, it falls back to the primaryImage, and it is empty when that is null too. It reads the lateinit productInfo, so it should only be called after product() emits, as the pager does. Tests should check both the fallback and that selection() emits on each assignment.